Toast calls in MySportSort, and in many other activities, pass a bare 0 as the duration. It works, but a reader has to remember what 0 stands for. Every such call should use the named short-duration constant instead, with behaviour and messages unchanged.

In MySportSort, two toasts pass a literal 0 for the duration. One fires when the user confirms with selectedCount at 0, saying nothing is chosen yet. The other fires when the user tries to pick more than the five allowed. That 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. The messages, the early return in the zero-selection branch and the select_sport bookkeeping all stay as they are. One other activity even carries a comment explaining that duration 0 means short, which shows the literal needs explaining. With the constant, that comment can simply go.

I could wrap the call in a shared helper. But a plain constant swap keeps each call site readable and the change easy to review. The same edit has to happen in every activity that uses the bare 0, including the "no more data" paging toasts and the login checks. A grep for makeText with a trailing 0 should catch any I miss. There is no behaviour for a test to pin, so a build and a quick tap through both toasts are enough.